HomeFragment decides between the home view and the tag-filtered view by comparing the bundle's view-type value against bare 0 and 1. Those magic numbers have to match whatever callers put into the bundle, and nothing ties the two together. The check should use the project's shared named values instead, so the meaning is clear and stays in sync with callers.

Right now HomeFragment reads an int from "BUNDLE_VIEW_TYPE" and treats 0 as ViewType.HOME and 1 as ViewType.TAG. In the TAG case it also reads "BUNDLE_TAG_NAME" and builds a PagePresenter filtered by that tag. Any other value, a missing key, or a null bundle falls through to the unfiltered home presenters. The literals carry no meaning at the comparison, and if a caller ever writes a different number the fragment silently shows the wrong view. AppConstants seems to be the natural place for shared values, so I'll compare against AppConstants.BUNDLE_VIEW_HOME and AppConstants.BUNDLE_VIEW_TAG, import that class, and rewrite the comment to name the constants.

These constants need to exist in AppConstants with values 0 and 1, so that behaviour stays the same; I still need to check whether they are already defined there. Callers that build this bundle should probably use the same constants, and I need to look at where they put the view type in. The key strings "BUNDLE_VIEW_TYPE" and "BUNDLE_TAG_NAME" stay as literals for now. A test should check three things: the home value selects HOME, the tag value selects TAG with the tag name taken from the bundle, and an unknown value falls back to the unfiltered presenters.